The card view mode (list vs. two-column grid) is passed around as a bare integer, with 0 meaning grid and 1 meaning list, and that meaning is hard-coded in the top bar toggle and in every carte, drink, dish and menu fragment. It is easy to swap them by mistake. The mode values should have one named, shared definition that every screen uses.

In this drinks fragment, initUI switches on typeViewCard with case 1 for the list and case 0 for the grid. setLayoutManager picks NUM_COLUMNS_GRID only when the value is 0 and otherwise falls back to NUM_COLUMNS_LIST. The same literals are repeated in TopBarView's toggle and icon choice, in FragmentPagerDrink, FragmentPagerDish, FragmentPagerMenu and MenuSelectionFragment. Nothing ties them together, so one site could flip the meaning and nobody would notice. I will refer to named constants on Restaurant, VIEW_CARD_LIST and VIEW_CARD_GRID, since the view type probably comes from the restaurant configuration. A separate enum would also work, but the value is stored and passed as an int, so int constants keep the switch statements and callers unchanged. The constants must be compile-time values for case labels to accept them.

Behaviour should not change. The constants have to keep 1 for list and 0 for grid, and any other value still gets a single column with no adapter in initUI. All the call sites I listed change together, and MenuSelectionFragment also swaps its literal 2 and 1 for the adapter's column constants. A test should check that list gives one column and grid gives two, and that the toggle alternates between the two constants.